The settings class exposes several values under two different names. The lock type is read with getLockType but written with setPasswordType. The recovery method and email have getRecoveryMethod/getRecoveryEmail alongside getPasswordRetrieveMethod/setPasswordRetrieveMethod and getRetrieveEmail/setRetrieveEmail. The hide-again reminder has isHideAgainRemindEnabled and shouldRemindHideAgain, and getHideAgainPackageName paired with setHideAgainRemindPackageName. This makes the getter and setter for one stored key hard to match, and callers pick names at random. Each setting should have exactly one consistent getter/setter pair, and every screen, helper and test should use those names.

Today the settings class has a class comment admitting that the screens use two names for one value. getPasswordRetrieveMethod, getRetrieveEmail and shouldRemindHideAgain are pure aliases that delegate to getRecoveryMethod, getRecoveryEmail and isHideAgainRemindEnabled. The setters carry the old vocabulary: setPasswordType writes KEY_LOCK_TYPE, setPasswordRetrieveMethod writes "retrieve_method", setRetrieveEmail writes "retrieve_email", and setHideAgainRemindPackageName and setHideAgainRemindActivityName write "hide_again_package" and "hide_again_activity". None of this is a behaviour bug. It is naming drift that makes readers hunt for the partner of each accessor.

I keep the getter names that already exist and rename the setters to match them: setLockType, setRecoveryMethod, setRecoveryEmail, setHideAgainPackageName and setHideAgainActivityName. I delete the three alias getters and drop the sentence in the class comment about dual names. Renaming the getters to the old vocabulary would be the other option, but "retrieve" and "password type" are less accurate than lock type and recovery, and the getters are probably the more widely called side. The preference key strings stay exactly as they are, so stored data from existing installs still loads. That is the one thing to be careful about: only method names move, never keys.

Every call site has to follow. That covers RetrievePasswordActivity, AppHelper's unhide path, MainActivity's PIN setup and onStart reminder check, the hide-again confirm and decline listeners, the reminder dialog's cancel, and LockScreenTest and HideAppsTest. Other files probably reference the old names too, and the compiler will flag them. The existing tests that set a PIN, email recovery, question recovery and the reminder package should keep passing once their setter calls are renamed. That shows each renamed setter still writes the key its getter reads.